On the daily ibadah checklist screen, the ad banner at the bottom does not reliably show. The list of saved tasbeeh rows can take up the screen and leave the banner squeezed, hidden, or drawn over by the list, and the AdView inside it does not get a proper height. The banner should sit at the very bottom of the screen at the standard 50dp height, with the list ending above it, on any screen size. The tests should also check what the user actually sees on a real window, not a hand-picked size.

Today the test helper `row` takes the `ListView` and measures and lays it out on its own at a fixed 1080 by 1920, then reads the row holder from the child's tag. That proves the adapter fills rows, but it says nothing about where the list sits among its siblings. The banner `LinearLayout` (`mainBannerLinearLayout`) never gets laid out in these tests, so its height and position are never checked. The only banner checks are that it has one child and that the child is an `AdView`. A layout where the list pushes the banner off screen, or where the banner collapses to zero height, passes every test as it stands.

The cause is probably in the activity's layout resource rather than the Java code. The list is likely sized to fill its parent, or the banner is sized to wrap an `AdView` that has no measured content under test or before an ad loads. Either way the banner ends up with no space. I will fix that in the layout so the banner has a fixed 50dp height, is pinned to the bottom of its parent, and the list takes only what is left above it. I still need to check how the parent container is set up before deciding between weights and relative anchoring.

For the test, I do not want to keep measuring the list alone at made-up numbers, because that hides exactly this bug. I will change `row` to take the `Activity` and lay out the window's decor view at the display metrics' `widthPixels` and `heightPixels` with exact specs, the way the framework does for a real window. Then it finds `paiList` by id and returns the holder at the given position. Every caller switches from passing the list to passing the activity. The delete test still keeps its own `list` reference for adapter and child-count checks, and that is fine because `row` re-lays out the whole tree each time, including after the looper idles and the adapter shrinks.

Then the tests should pin down the geometry. The expected banner height is 50 times the display density, rounded. Both the banner and its `AdView` child should have that height. The list's bottom must not go below the banner's top. The banner's bottom must equal its parent's height, so it really sits at the bottom edge. I also want to assert that the list has exactly two children after layout. That confirms the list still has room for both rows once the banner takes its share, rather than the fix shrinking the list to nothing.

One edge case is density. Using the display metrics and rounding instead of a hard-coded pixel count keeps the assertion correct whatever density the test runs at. Another is the `AdView` itself. Under test it probably loads nothing, so if the banner relied on wrap_content of the ad it would measure to zero. That is why I assert the child's height too, not just the container's. I use `<=` for the list bottom against the banner top, because any margin between them is allowed.

The new imports are `Activity` and `DisplayMetrics`. The row-count and delete behaviours stay as they are. The only difference is that the rows are now reached through a full-window layout, so those tests also cover the real arrangement of the screen.